The key-player sync deletes the stored key players before downloading the new list from /v1/key-players. If the download fails, the user is left with no key players at all. Old rows should be removed only once a new response has actually been obtained and parsed, so a failed sync keeps the previous data.

Right now execute() creates a KeyPlayerService and calls deleteOldKeyPlayers() before it calls downloadAutoCCs(). The comment there admits the problem: the deletion is not undone when the download fails. Any network error or bad response that throws inside downloadAutoCCs leaves the table empty. I want the deletion to happen after the data is in hand. Inside downloadAutoCCs, the point just after AutoCCService.parseJsonToRecord(jary) and just before insertOrReplaceRows() fits. By then the response has been read and parsed, so an earlier failure never reaches the delete.

I am not wrapping this in a transaction or rollback. That would need more knowledge of how KeyPlayerService and AutoCCService handle storage, and I would still need to check that. One gap stays open: if insertOrReplaceRows itself fails after the delete, the rows are still lost. The class comment needs to describe the new order. A test should make the download throw and check that the old key players are still stored. It should also check that a successful run replaces them.